The date popup button's day picker offers day 29 in February for every year, including non-leap years, so users can pick dates that do not exist. The day range should follow the actual calendar and show 28 days in February of common years and 29 in leap years. This applies both when the day component is first built and when its labels are refreshed after the year or month changes. A second problem: once the button has been too small for its icon, it probably cannot reliably show the calendar icon again after it grows.

There are two places that work out the last selectable day of the month. One builds the day sub-component and the other updates its labels. Both build a LocalDateTime for the first of the chosen year and month, then call getMonth().maxLength(). The existing comment admits the problem: maxLength ignores the year, so February always gives 29. The year is already in the LocalDateTime, so I will use toLocalDate().lengthOfMonth() at both sites. That respects leap years, and the comment will say so. I prefer this to building a YearMonth or using Month.length(boolean) with a separate leap-year check, because the object is already there. The branches that use the min or max value bounds as the first or last day are not touched.

The paint override chooses between icon and text by comparing the button size with getIcon().getIconWidth() and getIconHeight(), and then it calls setIcon(getIcon()). That call does nothing. The else branch probably clears the icon and sets text when the button is too small. In that case getIcon() returns null on the next paint, and the size check either throws a NullPointerException or the icon never comes back. So I will load the image from ImageProvider once in the constructor, keep it in a field iIcon, set it from there, and use that field in both the size check and setIcon. That needs a javax.swing.Icon import. I will keep the stored icon separate from whatever the button shows at the moment, because the displayed icon changes as the button resizes.

On edge cases, lengthOfMonth gives 28 for February 1900 and 2100 and 29 for February 2000 and 2024, so century years are handled. The other months do not change, because maxLength and lengthOfMonth agree for them. I also assume ImageProvider returns a non-null image for that key. If it did not, the new field would fail in paint as before, so that probably deserves a quick check.

A test should open the picker for February 2023 and check that the last day is 28. For February 2024 it should be 29. It should also change the year from a leap year to a common year while February is selected and check that the labels update. For the paint fix, I would shrink the button below the icon size and then enlarge it, and check that the icon is shown again with empty text and no exception.